After deleting one of my own song menus, the "created song menus" count on the My Song Menu screen stays at the old value until the screen reloads. The count should drop right after a successful delete so it matches the list shown.

On a successful delete, the presenter currently calls updateMyCreateSongMenuNum with mSongMenuList.size() before anything takes the deleted menu out of that list. Only after that, and after the success toast, does it call notifyDeleteSongMenu(true). The old comment says the presenter does not decrement the list in this method, and that the list is the same object getSongMenuList returns. My understanding is that the view's adapter removes the menu from that shared list when it is notified, though I still need to confirm this in the view and adapter code. So the count is read one step too early and shows the old size.

I could decrement the list in the presenter, but that would probably remove the item twice once the adapter also removes it. Passing size() - 1 would duplicate knowledge the adapter already owns. The simpler fix is to call notifyDeleteSongMenu(true) first and read the size afterward. The failure path stays as it is. A test should check that after a successful delete, the count passed to updateMyCreateSongMenuNum is one less than before.